The data-binding classes for our layouts, such as the file title binding and the dialog and activity bindings, call the ViewDataBinding base class through single-letter helpers named `n` and `i`. It is unclear what these do, and they probably do not match the base class's real inflate and bind entry points. Every binding's inflate and bind overloads should call the properly named base-class methods and keep their current arguments, so the code reads clearly and resolves correctly.

FileTitleBinding has two inflate overloads. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Both call ViewDataBinding.n with the inflater, R.layout.file_title, root, attachToRoot and component, then cast the result. The deprecated bind overload calls ViewDataBinding.i with component, view and the same layout id, and its comment notes that the cast throws ClassCastException on a mismatch. The same `n`/`i` pattern repeats in DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding, ActivityNonPhotoBinding and probably other bindings. Those classes pass numeric layout constants rather than R references.

I will point every call at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I prefer this to adding `n`/`i` aliases, because it leaves no unclear names behind. Each binding needs the same edit, or the classes become inconsistent. I keep the argument order exactly as it is. The inflate helper takes the inflater first, and bind takes component first. I also keep each layout constant, since the comments require all overloads in a class to share one value. I still need to confirm that ViewDataBinding exposes these two methods with matching signatures. Tests should pin down that each inflate overload returns the right binding type, that the deprecated null-root path leaves the root unattached, and that bind on a view from another layout still throws ClassCastException.